The songs-list button in the music player panel is not centred horizontally; it sits slightly to one side of the panel's midpoint. It should be exactly centred, which matters because it is the main control at the bottom of the panel and the offset is noticeable.

In MusicPlayerFragment the songs-list button is positioned by hand. It is pinned to the parent's bottom with rule 12 and lifted by setY(-sizeUnit). Its horizontal position comes from setX with half of panelWidth minus half of screenWidth / 7. That only centres the button if it is screenWidth / 7 wide. The neighbouring AppsButton and its layout params use screenWidth / 8, and the songs-list button is probably built at that size too. I need to confirm that where songsListButtonView is created. If it is, the offset subtracts too much, and the button sits left of centre by half the difference between the two fractions.

The fix is to use screenWidth / 8 in the centring term so it matches the button's real width. I am keeping the change to setX, not switching to a centre-horizontal layout rule, because the vertical placement already relies on explicit coordinates and I want to leave the rest of the layout alone. The integer divisions stay as they are, so there may be one pixel of rounding on some widths. A check should confirm that the button's centre matches panelWidth / 2 on several screen widths.